The chat fragment's binding, like the other binding classes and the list adapters, picks its data-binding variables by hard-coded integer ids such as 5. These break silently if the generated variable ids ever shift. Wanted: variables resolved by name so binding stays correct.

Right now setVariable in FragmentChatBindingImpl accepts only the literal id 5 for viewModel and returns false for anything else. setViewModel also calls notifyPropertyChanged(5). The integer only means viewModel because of how the current BR class numbers things. If someone adds a binding variable, ids can shift. Then the literal would either match nothing or match the wrong variable, and there would be no compile error. I'll compare against com.dorronor.chatgpt.BR.viewModel in both places. I'm not renumbering or pinning the ids, because BR is the single source of truth.

The same literals appear in the other binding impls for page, onClickListener and onItemClickListener. They also appear in the adapter constructor arguments in MainActivity and ChatFragment, which need a BR import. They all have to change together, or the adapters and bindings could disagree. The accept-or-return-false behaviour stays the same. A test should check that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that the adapters bind their items.